The app list adapter and other presenter-driven adapters rely on a shared base whose contract with its presenter is not spelled out. Row count and row binding should come from the presenter through one clear, typed contract, so each adapter does not repeat that wiring.

AppListAdapter currently extends BaseListAdapter and overrides `presenter` with an AppListContract.Presenter. I want a base adapter, BasePresenterAdapter, that exists only to delegate to the presenter. It holds an abstract `presenter` typed as ListPresenter<VH>, answers getItemCount from the presenter, and forwards onBindViewHolder as onBindItemView(holder, position). Because the view holder is the presenter's item view, the typing stays exact. The `in V` variance also lets a presenter that binds a broader view type serve a narrower holder.

Narrowing the override to AppListContract.Presenter only compiles if that contract extends ListPresenter<AppViewHolder> or a ListPresenter of one of its supertypes, so I need to update it and check its implementation. AppListAdapter should also no longer carry its own count or bind overrides that duplicate the base. Other adapters still on BaseListAdapter probably need the same move before the old base can go. A test should pin down that the adapter's item count equals the presenter's count, and that binding passes through the same holder and position.